When loading more activities in the activities list fails, the page counter has already moved forward, so the next "load more" skips a page and those activities never appear. A failed load should leave pagination where it was, so retrying fetches the page that failed.

Right now loadTrends resets pageNo to 1 for a first-page load and otherwise increments it before building the ActivitiesListRequest with request.page = pageNo. The onFailure callback only hides loading and calls finishRefresh, so after a failed "load more" pageNo stays one ahead. The existing comment even says onFailure does not undo the increment. I want onFailure to roll pageNo back for non-first-page loads. That means isFirstPage and the request have to be final so the anonymous callback can read them. I only decrement when pageNo still equals request.page. If another load has changed pageNo in the meantime, a blind decrement would corrupt the newer state. First-page failures need no rollback because pageNo was simply set to 1. I'll also update the comment to say onFailure undoes the increment.

A test should check that a failed page-2 load leaves pageNo at 1, so the next load-more asks for page 2 again. It should also check that a failed first-page load keeps pageNo at 1.